In the send-gift box, each gift cell stretches to the full height of the gift page instead of fitting its content. The page then shows one tall cell at a time and looks broken. Cells should be only as tall as their content, and a test should guard this.

SendGiftTest already opens the gift box, checks that the balance and tab are readable, finds the cell for the gift with giftCell, and taps it to fetch the animation. Nothing checks how tall a cell is, so the bug where a cell took the whole page's height went unnoticed. The fix belongs in the layout, probably in the cell's height setting or how the row is sized. It is in a file other than this test and still needs a look. What I add here is the guard.

I measure the cell's parent row against the row's own parent. A row with content-sized cells should be well under half the page. The old full-height row would fill it. Comparing with half the height instead of a fixed pixel value keeps the check independent of screen density and of how many rows fit. I read the cell's parent right after giftCell finds it and before the tap, so the layout is already done.